The keyword-search test for the resource search screen only checks that a query returns the matching resource. It says nothing about what happens once the user clears the box. Clearing it should bring back the search history, with the term just used at the top, and hide the results list. Without a test pinning this down, a regression there would go unnoticed.

Today keywordSearchFindsResources opens the search fragment as teacher01, submits "教案" through the SearchView and waits until names(search) holds "拼音 aoe 教案". It then asserts there is exactly one result, and the test stops there. The history behaviour is the other half of what a user sees on this screen. After a submitted search, clearing the query should swap the results view for the history list, and that list should hold the term just searched. I am extending this same test rather than writing a new one, because a search has to be submitted first for any history to exist. I keep the SearchView in a local so I can call setQuery on it again.

Next I clear the query with setQuery("", false) so that nothing is resubmitted. Then I check three things: lv_history_list is shown, the first item of its adapter equals "教案", and recycler_content is not shown. I use isShown rather than the visibility flag, which probably makes the check more robust if a parent container is the thing being toggled. The assertions need ListView and assertFalse imported.